Every part's Robolectric test helpers carry their own copy of the "idle the main looper until a condition holds" loop, each with its own timeout: 8 seconds in the circle editor routes, 5 seconds elsewhere. The same goes for their own recording route targets and modules. The copies drift apart and clutter each test file. I want the circle editor test helpers to use the shared test kit for waiting, with the 8-second timeout kept. I also want the editor tests to stop repeating the three server answers that a post being published needs.

Today CircleEditRoutes defines its own idleUntil. It loops until the condition holds or 8000 ms pass, idling the main looper and sleeping 20 ms on each pass, then idles the looper once more. The route() helper and tapRowView() both call it, and RunPostTest calls routes.idleUntil directly. The welfare and dialog helpers have near-identical copies with a 5000 ms deadline. The shared kit in com.youth.msg now offers idleUntil, a recorded route list and TargetsModule, so this private copy has no reason to stay.

I'll import com.youth.msg.idleUntil and delete the local function. The editor's requests and delays run on other threads and needed the longer wait, so I pass 8000 explicitly at both call sites rather than take whatever default the shared version has. The 8000 value is not the only part that needs to match the old behaviour. I should still check that the shared loop also idles once after the deadline, as the old one did; otherwise a condition that becomes true at the very end could leave work pending. The Looper import may become unused here. I'll leave it unless the file's other code no longer needs it.

While I'm here, the editor tests each answer /app/sys/validContext, /app/circleTab/circleTabList and /app/circleArticle/<publish> to get a post accepted. A serverTakesPost(tabs, publish, articleId) helper on CircleEditRoutes folds those three answers into one call. RunPostTest then drops its own recorder and module in favour of TargetsModule and the shared routes list, and waits with idleUntil(8000) on that list. The other editor tests that call routes.idleUntil need moving to the imported function. The tests to watch are the existing ones, RunPostTest especially. They should still see the UploadRunAction call with localRunId 5 and the post published as a-4.